The constructor parameters in the MSMQ proxy classes have misleading names. In IMSMQPrivateEventProxy, the protected overload calls its interface id "rclsId", which reads like a class id, and the wrapped object is called "var". IMSMQQueueInfoProxy calls the same interface id "dsgn". The parameters should be named for what they are, and named the same way across proxies, so that subclass authors pass the right value.

IMSMQPrivateEventProxy has two constructors that take a wrapped object. The public one passes a fixed interface GUID to the Dispatch super constructor. The protected one lets a subclass supply its own string, but it names that string "rclsId". The four-argument constructor below them already uses "clsid" and "iid" for two different things. Seeing "rclsId" next to those invites someone to pass a class id where an interface id belongs. The object parameter "var" is also vague.

I am renaming the parameters to "obj" and "iid" to match that existing convention. IMSMQQueueInfoProxy gets the same cleanup, where "dsgn" becomes "iid" in both the signature and its Javadoc. Because these are parameter names only, nothing changes for callers. No signature, arity or super call target changes, and the GUID literal stays the same. Nothing new needs a test. Compiling the proxies and their subclasses is enough, though other generated proxies probably deserve a look for the same naming.